The product search-result list adapter is named SearchResultAdapter2, which doesn't say what it is for. It also sits next to SearchResultProductAdapter, making the two easy to confuse. The adapter should carry a descriptive name that says it lists product search results. Every place that uses it should keep working.

The adapter class called SearchResultAdapter2 builds the list of search-result products, with an optional header, a "more" footer and a filler view. Its nested ProductClickListener interface is the callback type used across the app. SearchResultMultipleFragment declares productItemCallback with that type, and several other places use it: the two SearchProductClickListener classes, UserCollectsProductItemClickListener, SearchResultProductAdapter's constructor, ProductDetailAdapter, ProductSearchResultShowFragment and UserCollectsProductActivity. The trailing "2" carries no meaning, so I want a name that describes the role.

This is a pure rename. The class becomes ProductSearchResultAdapter, and both constructors and the nested interface keep their signatures, so no behaviour changes. I could add a deprecated alias subclass, but nothing outside the app depends on this name, so updating every import and reference at once is cleaner. In this fragment that means only the import and the field type. I still need to search the project for any remaining SearchResultAdapter2 references, including string and reflection uses. Keeping it compiling is the main check; existing click-through tests should pass unchanged.